The OTD content loader no longer compiles against the regenerated content service and models. The service's parameters and the OTDContent hash field now use different names. The loader has to fetch OTD pages and attach the Content-MD5 hash again, the same as the post, QOTD and collection loaders.

Today getOTDContent calls service.getOtdContent with the arguments version, contentVersion, contentId and sasParams. On a successful response it copies the Content-MD5 header into otdContent.fileHash, or an empty string when the header is missing. The service interface and the generated OTDContent model now use env, version, pageId and options for those arguments, and FileHash for the field. Because the call uses named arguments, every name has to match. "production" goes to env, 2 goes to version, the contentId parameter goes to pageId, and the SAS query map goes to options. The public parameter stays contentId, so callers are unaffected.

I am renaming the arguments rather than passing them by position, because the old value for version now belongs under env and position alone would hide a swap. The same edit is already made in the QOTD, collection and post loaders, and ContentApiImpl already routes getOtdContent to this function. A test should check that a successful response stores the header value in FileHash, that a missing header stores an empty string, and that a null body still returns null.